Invoking the exception handler (case 19) or the event dispatcher (case 20) through their ModuleMethod frames fails with a wrong-type error even when the arguments are correct. The frames expect the form object as the first argument, but the bodies do not take it. Screen1 and Config both need fixing.

The type checks in the frame's matching code do not fit the argument lists the bodies take. Case 19, process-exception, takes one argument and rejects anything that is not a Screen1, but the body wants the Throwable. The four-argument dispatcher case checks that the first argument is a Screen1, the second a Component, and the fourth a String. That looks like a layout with the form prepended. The real call is component, component name, event name, and an Object[] of event arguments. So a valid call gets -786431 on the first argument, and callers see WrongType. Config$frame has the same two mismatches in its cases 11 and 12.

I will not change the bodies to take the form as an extra parameter. The callers and the arity the methods are registered with pass the arguments without the form. So I will fix the checks to match: Throwable for the handler, and Component, String, (third unchanged), Object[] for the dispatcher. The error codes stay the same for each position. A test should call each frame directly through ModuleMethod with real arguments on both screens. It should check that dispatch returns TRUE and the click updates Display, and that process-exception shows the message in a toast.